The rate detail screen still calls the base layout's old numbered show method and the currency's old display-name accessor. Both are being renamed across the project, so this view must follow. After that, opening a pair should still make the view visible and slide it in, and the title should still show both currencies' names in the user's language.

Today `playShowAnimation` calls `show2()` to make the view visible. It then builds a slide-in animation from the right with `makeInAnimation(getContext(), false)` and a duration of 130. The comment in `showPair` refers to `show2` by name. `applyPair` fills `pairName` from the `plus_exchanged` string. It passes each currency's `getDisplayName(languageTag)`, where the tag comes from `LocaleUtils.getLanguageTag`. The base layout method and the currency accessor are probably being renamed elsewhere, to `show()` and `getLocalizedName`. If so, this file has to move to the new names or it stops compiling. I'd rather switch the calls than keep an alias for each old name, because two names for one behaviour tend to drift apart.

The order must stay the same: the visibility call comes before the animation starts, or the view would slide in while still hidden. The language tag lookup and the format string do not change. Only the accessor changes, and I still need to check that it returns the same localized text. Any other callers of `show2` or `getDisplayName` need a look too. A test should check that `showPair` leaves the view visible and that the pair title holds both currencies' names for the current language tag.